The social embed view used for tweets and Telegram posts now exposes its media long-press handler as a property, and the old setter method is gone. As a result, the chat message row no longer builds. Chat rows need to use the new API so that long-pressing media in tweet and Telegram attachments keeps reaching the chat's handler, with behaviour unchanged.

In ChatMessageListItem's block binding, the "tweet" and "telegram" branches look up a SocialBlockView. They attach the hyperlink long-click handler, then call setMediaLongClickListener with the row's mediaLongClickListener, and only then return early if dbAttach.social is null. The setter call is what breaks. I switch both branches to assign view.mediaLongClickListener. I keep the explicit view receiver on purpose. Inside an apply block, an unqualified mediaLongClickListener = mediaLongClickListener would probably resolve both sides to the view's own property and assign it to itself. The apply-style call sites in other list items still need a look for that.

The order stays the same: listeners are set before the null check, so a tweet without social data keeps its handlers but gets no content. I also import setFormattedText. That probably follows the shift of the text views to extension-based formatting elsewhere in this file, which I need to confirm when I compile. A test should check that long-pressing media inside a chat tweet or Telegram block calls the row's mediaLongClickListener, including when social data is missing.